The database source interface and its implementations return a raw, untyped `d_2` from every method. Callers get no element type and must cast results or guess what each call emits. Every read and write should instead return a typed RxJava 3 `Observable`, so that callers know at compile time what they get. Query methods should emit lists of their table type. Insert, update and delete should emit a `Long`.

Right now `DbSource` declares nine methods that each return `d_2`. `DbSourceImpl` builds each one with `d_2.f(e -> ...)`, running the DAO work lazily inside the lambda. `DataRepository` only forwards the calls. The queries use opaque calls like `queryBuilder().h()`, `builder.i(...)` and `Properties.Uid.a(uid)`, and the builder type is `m7.e_2`. Nothing in the signatures says what flows through, so every subscriber works with an unparameterised stream. I will switch to `io.reactivex.rxjava3.core.Observable` with explicit type parameters. That means `Observable<Long>` for deleteRecord, the two inserts, insertSpokenRecord and updateRecord. It means `Observable<List<ChatQuestion>>`, `Observable<List<ChatMessage>>` or `Observable<List<SpokenRecord>>` for the queries. In the implementation I will use `Observable.create` and greenDAO's `QueryBuilder` with `where`/`eq`/`list`. This keeps the deferred-execution contract documented on the interface instead of wrapping eager results with `just`.

The behaviour has to stay the same. A null argument still completes without emitting. deleteRecord emits 0L only to mark that it ran. The inserts emit the insertOrReplace value, and insertRecord and insertSpokenRecord also overwrite unionid. querySpokenMessageRecord filters only by uid. `DataRepository` needs matching signatures, and call sites probably need their casts dropped, which still needs a look. Tests should check three things: each query emits exactly one typed list and then completes, null inputs give an empty completion, and no DAO work runs before subscription.